The keyboard settings test, like the app code it exercises, passes raw magic values to Android APIs. It opens shared preferences with a literal 0 and writes the default input method setting under a hand-typed string key. These literals hide their meaning and can drift from the platform's definitions. The test should state the same things through the framework's named values, with its behaviour unchanged.

In KeyboardSettingsTest, setUp opens AppSettings.prefsName with mode 0. languageRadioLeavesExactlyOneFlagSet opens "indicFlag" the same way. The home-tile test writes "other/.Ime" into Settings.Secure under the string "default_input_method", probably so the app sees itself as not the active keyboard and starts the keypad setup screen. Each value is correct, but a reader has to know that 0 is private mode and that the string is the secure-settings key. The same cleanup is happening across the app and its other tests: ImagesActivity, KeypadPhotoColoursTest and ImageCropActivityTest move to MODE_PRIVATE, and StartingActivity moves to AppOpsManager.MODE_ALLOWED and Settings intent actions. Leaving this test on literals would make it the odd one out.

I'll use Context.MODE_PRIVATE and Settings.Secure.DEFAULT_INPUT_METHOD. Both equal the old literals, so nothing the tests store or read changes. That means the preference files AppSettings and the activities use are still the ones asserted against. I'm not adding a shared test helper for opening prefs, because a one-line call doesn't need one. The Context import should be checked, since ctx is already used as a context but the class name itself may not be imported yet. The existing assertions already pin the behaviour, so the tests should pass unchanged.